The Launch spell's burst firework has a fixed power of 1, is always silent, and always detonates 2 ticks after spawning. Server owners want to tune these three values per spell without recompiling, the same way other spells' firework settings are meant to be tunable.

Right now Launch spawns its firework with meta.setPower(1), f.setSilent(true), and a runTaskLater that calls fw::detonate after 2L ticks. All three values are literals, so nobody can adjust how loud the burst is or how quickly it pops. EnderEgg has the same issue with its power. Confuse already reads a fireworkPower field, but it passes that through NumberConversions.toInt, which suggests the field was not an int. So I am turning all of these into typed fields: fwPower as an int, fwSilent as a boolean, and fwDetonateDelay as a long ticks value. Each one is loaded wherever Launch already reads its configuration, which I still need to look at, and defaults to the current values. That way existing behaviour stays the same.

Typing fireworkPower in Confuse as an int lets me drop the conversion and the import. EnderEgg gets a similar spawnFwPower. Edge cases still need settling. Power should probably be clamped to a non-negative value that setPower accepts. The delay should probably be at least 1 tick, since the detonate call is scheduled for after spawn. Tests should check that the defaults reproduce power 1, silent, and a 2-tick delay, and that overridden config values reach the spawned firework.